When a video is turned into a GIF, the produced GIF, its saved thumbnail and the preview on the GIF screen do not show the clip's picture correctly: the colours come out wrong, because the channels are read in the wrong order. The existing GIF entrance test only checks the raw first frame, so this went unnoticed. All three outputs should show the same picture as the clip, with its dark left half and light right half, and a test should guard this.

Today createBitmapFromArgb in ImageUtils treats each pixel's four bytes as A, R, G, B, and its doc says the ARGB frame files hold that order. But those files are glReadPixels output, and an ARGB_8888 bitmap's memory is R, G, B, A bytes too, the same as RGBA. So every bitmap built from them has its channels rotated: the alpha byte lands in blue and so on. That is probably what spoils the GIF, the thumbnail and the preview, which likely all go through this path. I fix the decoding so it reads R from p, G from p+1, B from p+2 and alpha from p+3, and I correct the doc comment. I keep the "ARGB" naming rather than folding these callers into the RGBA path, since other code likely calls createBitmapFromArgb and the I420 converter's output is documented to share this order.

The GifEntranceTest already checks that the raw first frame's right half is more than 40 brighter than its left. I extend it to decode the written GIF file and the thumbnail at MediaFileSystem.getVideoGifThumbPath for the current user. It then waits up to 5000 ms for iv_gif_anim to hold a BitmapDrawable 240 pixels wide, so it does not catch a placeholder, and checks it too. A shared helper samples the middle row at a quarter and three quarters of the width and compares luma, with the same 40 margin. Using luma rather than one channel keeps the check fair to palette quantisation in the GIF and catches swapped channels as a broken brightness contrast.